When the MQTT client reconnects to a broker reached over SSL, the reconnect attempt does not apply the SSL socket configuration that the initial connection uses. Reconnecting to SSL brokers should behave like the first connection, so that dropped SSL sessions can recover.

Today `reconnect()` builds fresh options with `createConnectOptions()` and passes them straight to `client.connect()`. The SSL socket factory is probably applied only in `createClient`; that still needs a quick look, since the lines I'm working from don't show it. Either way, `reconnect()` never calls `applySslSocketFactory`, so a reconnect to an SSL broker goes out without the socket factory. The helper also doesn't keep the `Context` that `applySslSocketFactory` needs, so I'll store it in a field when `createClient` runs and reuse it later.

I'll match the way the first connection picks SSL and check `client.getServerURI().contains("ssl")`. That is a loose test: any URI with "ssl" anywhere in it counts. Keeping it the same on both paths still beats adding a second rule. Caching the options would be another route, but `createConnectOptions()` is called fresh on each reconnect, so I'll follow that. One edge case: `reconnect()` before `createClient` leaves both `client` and `context` null. A test should check that reconnecting to an ssl URI applies the socket factory and that a tcp URI does not.